Some local names in the export screen are misleading. The external-storage check keeps its result in a variable with the "m" prefix normally used for member fields, although it is only a local. The background task's varargs parameter is called "uris" even though it receives Void. Rename both so the names say what they hold, and keep behaviour unchanged.

In canGetExternalStorageWrite, the result is a local boolean called mExternalStorageWriteable. It starts false, becomes true only when the state equals MEDIA_MOUNTED, and is set false in the read-only branch and in the catch-all branch. The "m" prefix makes it look like a field, which is confusing in a static method. I'm renaming it to externalStorageWriteable. That matches the name now used in the import screen's copy of the same check, so the two read alike. The doInBackground(Void... uris) parameter gets the conventional name params. The body never needs the Void arguments, so the rename can't break anything.

These are pure renames of locals and a parameter, so the logic, branches and return codes (0, -1, -2) stay exactly as they are. The same cleanup goes into the process screen's task and into the exportIintent typo in the main activity. No new test is needed. The existing export still has to build and behave the same when storage is mounted and when it is not.